The UI tests press buttons by calling performClick directly, and that works even when the view is hidden or off screen. A test can then pass while no real user could reach the control. I want every tap in these tests to fail when the target isn't visible.

Right now UpgradeTest opens AppUpgradeActivity and calls upgrade.updateButton.performClick(). This fires the click listener regardless of whether the button is shown. So the test would still pass if a layout change hid the update button. The same pattern appears in AccountTest, DeviceScreensTest and ResourceJobsTest. Instead of adding an isShown assertion before each click, I put one helper, tap(View), in AccountTest. It asserts view.isShown() and then performs the click. This test already static-imports things like open, next and waitUntil from there, so it just adds tap to those imports. I also tighten click(view, text) so it only clicks a shown view. Long presses get a similar helper in ResourceJobsTest, and DeviceScreensTest switches its long press to a longTap call too.

The upgrade test keeps idling the main looper after the tap. It still asserts that the activity finishes and that the download service starts. What the test pins down now is that the update button is actually visible when the screen opens. isShown also checks parent visibility and window attachment, so the button must sit in an attached, visible hierarchy. That is probably true after open(), but it is worth confirming.